Across the app, screens that fill a LinearLayout with rows from a list call a helper whose entry point has several different names: bindList, bindItems, bindListView, bindListItems, bindPositionList. Nobody can tell whether these do different things. The stock search screen uses this helper for its "my stocks", recently viewed and trade-chance lists. Those lists should go through the single shared list-filling tool that the other screens are moving to, with the same rows and click handling as today.

Right now LocalSearchActivity calls ListViewBinder.bindList three times. The first fills myStockListLayout with R.layout.stockitem1 and type 24. The second fills recentListLayout with the same layout and type. The third fills tradeListLayout with R.layout.tradechance and type 21. All three pass stockItemClickListener. Each reply replaces the stored list (myStockList, recentStockList, tradeChanceList) and rebuilds the rows. The recent and trade-chance handlers return early when there is nothing to show. ListViewTools.setData takes the same arguments in the same order: context, layout, item layout id, list, type code and listener. So I can switch the import and the three calls without touching the arguments. The type codes stay exactly as they are, because stockItemClickListener probably reads them from the view tags and switches on them.

Other screens get the same switch. FundSearchActivity, FundTransformSearchActivity, FundPortfolioHomeFragment, SellStockActivity and TradeActivity move to setData. TradePzDetailsActivity, which passes an extra argument, moves to setTradeData. FundSearchActivity still imports ListViewBinder for now, so I'm not deleting that class yet. I still need to check that setData builds and tags rows for codes 24 and 21 the same way bindList did. A test should feed each list in and check the row count, the tag each row carries, and that a click reaches stockItemClickListener with the right item.